On the product liability form, when a user edits the contact phone or engine number and later reopens the form, the profile fetch overwrites those edits with the values stored on the server. The user's entries are lost before they can be merged or submitted. Fetched profile values should only fill fields that are still empty. Anything the user has already entered should stay in the form, and the fields should never end up null.

When the private info request succeeds, the callback turns null mobile, vin and ein into empty strings and stores them in mGetPhone, mGetVin and mGetEngin. It then assigns all three straight into the shared InsureUtils.INSURE_CONTACT_PHONE, INSURE_VIN and INSURE_ENGINE before calling setGetRequestInfoValue. Those InsureUtils fields are static and shared, so they also hold what the user typed earlier. The unconditional assignment replaces those entries with whatever the server returns. I want each shared field to take the fetched value only when it is empty according to TextUtils.isEmpty, and to keep its current value otherwise. The mGet* fields still always get the fetched values, probably so setGetRequestInfoValue can compare them against the shared fields with equals. Because the fallback is always a non-null mGet* value, the shared fields still never become null. I need to confirm TextUtils is imported in this file. I'll also update the comment so it states the empty-only rule.

For the test, I log in and open the form and confirm the phone shows the profile value. Then I edit the phone and the engine number and reopen the form so the status and profile requests run again. I wait for the submit button to show and the dialog to close. The test should assert that the phone and engine text still show my edited values, not the fetched ones.